The featured-days migration stores the wrong data. It reads from the prayer-time DAO and saves the user's saved locations as Hijri events, instead of fetching featured days from the remote content source. The migration code has also drifted from the current auth and remote-content APIs. Users upgrading should get correct featured days, and every migration should build against the current interfaces.

Right now AppMigrationFeaturedDays takes a PrayerTimeDao as its "remote" and calls getSavedLocations(). Whatever succeeds is passed to local.saveHijriEvents under pref.langId. That mixes up two unrelated data sets. The remote needs to be RemoteContentImpl, and the call needs to be getFeaturedDays(). AppMigrationManager also injects a PrayerTimeDao as content, so that injection moves to RemoteContentImpl too. The wiring that builds the featured-days migration probably needs the same check.

In the same pass I'm turning isNeeded on Migration from an abstract property into an abstract function. Every subclass switches over: bookmarks, featured days, language, token and new backend. The manager calls it with parentheses. The conditions stay exactly as they are: state equal to 1 for mig_3, mig_4 and mig_5, the language index/code check, and status below 1 with a token id above 0. runMigrationSuspend widens from String? to Any?, probably because suspendMigrate implementations no longer all return a String. AppMigrationNewBackend has to follow the renamed auth calls (getToken, saveAuthDataNew with expiresAt, LegacyData with tokenId and tokenHash). The legacy record must still be built before the new session is saved.

The lastWhatsNewDialogSeenVersion write comes before the fetch, so it sticks even when the fetch fails. I'm leaving that as it is. Tests should check that the featured-days migration calls getFeaturedDays and saves the result for the current langId. They should also check that isNeeded is true only for the exact state values, and that runMigration calls finish() only when the migration is not done and is needed.